The location-style helper in AMapUtil always shows the car image from resources as the my-location icon whenever a descriptor is passed. The descriptor a caller supplies is thrown away. Callers need their own descriptor to actually appear as the icon, so different screens can use different markers.

In the style setup, when bitmapDescriptor is non-null, the code calls myLocationIcon with it. It then immediately calls myLocationIcon again with a bitmap decoded from R.mipmap.img_location_car_place. The second call overwrites the first, so the argument only toggles whether a custom icon is used at all, and the car image always wins. The comment even states this. I'll drop the overriding call so the passed descriptor is what gets set, and rewrite the comment to say that null keeps the map's default icon.

Callers that relied on the forced car image now have to pass that descriptor themselves. I need to check each call site and update any that passed some placeholder. Depending on what those changes leave behind, the BitmapFactory and BitmapDescriptorFactory imports may become unused here. The null path, interval, visibility, location type and the transparent accuracy circle are untouched. A test should confirm that the style's icon is the exact descriptor passed in, and that null leaves the icon unset.